The UI widgets demo tests cover the TextSwitcher demo (17) and the ProgressBar demo, but nothing checks the ImageSwitcher demo (18). A regression there could go unnoticed, for example tapping "next" leaving the switcher with no image. I want test coverage confirming that after pressing next in demo 18, the switcher's current view actually displays an image.

Right now the widget test opens a series of demos through the `open` helper, using an id, a title and "j". It checks the progress bar reaching 100 with the text "finished", then moves on to the TextSwitcher demo. The ImageSwitcher demo gets no assertion at all. I'll fit a short block in that same sequence, just before the TextSwitcher step. It opens "18" / "ImageSwitcher", clicks `button_next` through `Screens.click`, and reads `R.id.image_switcher`. The shared test already follows this pattern, so I'm adding to it instead of writing a separate test method.

The assertion is deliberately loose: the current view, cast to `ImageView`, has a non-null drawable. I won't compare against a specific drawable resource. That would tie the test to the image order and resource ids, and Robolectric's handling of drawable identity can be unreliable. The cast assumes the switcher's factory produces ImageViews, which is probably true. This needs `assertNotNull` plus the `ImageSwitcher` and `ImageView` imports. No production code should need to change, though the layout ids are worth a quick check.